With delta rejection turned on, the CRL selector matcher rejects every X509 CRL that carries a CRL number extension. Nearly every CRL, complete ones included, has a CRL number, so valid base CRLs are thrown out. Only delta CRLs should be rejected.

In the constructor, `checkDelta` comes from `builder.rejectDelta`. The comment above it says any CRL carrying a CRL number extension is rejected. The match logic reads `Extension.cRLNumber` through `getExtensionValue` and decodes it as an `ASN1Integer`. A delta CRL is marked by the delta CRL indicator extension, though, not by having a CRL number. Base CRLs routinely carry a CRL number, so with rejection on, ordinary CRLs get dropped. The fix is to look up `Extension.deltaCRLIndicator` instead. Its value is also an INTEGER (the base CRL number), so the existing `ASN1Integer` decoding and the "undecodable rejects instead of throwing" path still fit. The constructor comment needs correcting to match.

Code further down probably also compares `crlNumber` against `maxCrlNumber`. After the switch, that local holds the delta indicator's value rather than the CRL's own number, so I need to check whether that comparison still means what it should.

Tests should cover three cases with rejection on:
- A base CRL with only a CRL number is accepted.
- A CRL carrying a delta CRL indicator is rejected.
- A malformed indicator value is rejected without an exception.